The EQ screen cannot show a user's saved band gains on the curve view. The settings keep each gain as 0 to 24, with 12 meaning 0 dB, so a mode switch or screen restore cannot load all 14 stored bands into the view and the native EQ, then redraw once.

The view already has copyBand, which takes an EqBand section for a band and ends by pushing that band to Native through eq_set_sect. It also has refreshCurve, which rebuilds the response curve and wakes the draw thread. What it lacks is an entry point that takes the settings' 0..24 gain. The activity stores band.gain + 12 on change, so loading back means subtracting 12. I take the band's current section from getSection, change only its gain to value - 12, and pass it to copyBand. Type, frequency and Q keep whatever the band already holds. I leave curve recomputation out on purpose. The activity loops over 14 bands and calls refreshCurve once at the end, so rebuilding the curve per band would be wasted work.

Nothing clamps the value or checks bandNo, so out-of-range input goes through as it is. Whether getSection returns a copy or the live band object still needs a look. Tests should check that 12 maps to 0 dB, 0 to -12 and 24 to +12, that Native receives the new gain, and that the drawn curve changes only after refreshCurve.